The equalizer screen's custom controls (the band sliders, the circular knobs and the curve view) can only be pushed into; nothing can read back their current level, value, centre label or listener. This means a test cannot check what the user actually sees after tapping a preset chip or dragging a knob, for example that the bass knob reads "50%" in the middle of its arc. I want these controls to expose their state as readable and writable values, and the screens to use them that way, so the UI can be checked end to end.

Right now the equalizer fragment drives its widgets through one-way calls. Each band view gets a change handler through setOnLevelChanged and is updated from the view model with setLevelMb. The bass and treble knobs use setOnValueChanged, setValue and setCenterLabel, where the label is the strength divided by 10 with integer division. The custom EQ fragment's curve view is wired the same way through setOnBandChanged. None of these calls has a matching read, so the band level, the knob value or the text in the middle of a knob cannot be checked.

I will turn this state into Kotlin properties on the views: levelMb, value, centerLabel, plus the callbacks onLevelChanged, onValueChanged and onBandChanged as assignable function properties. I could add separate getters next to the existing setters, but that doubles the API. A property gives reads and writes under one name, and call sites become simple assignments. The fragments keep their behaviour. The band handler still updates the view model, the dB label and its colour. The knob handlers still update strength and label. The observers still push view-model values back into the views. One thing I still need to check in each view's setter is whether assigning value or levelMb from an observer fires the change callback, because that would loop back into the view model. Other screens that use these views, such as the volume knob, probably need the same switch too.

Tests should pin down the visible results. Clicking the Rock or Pop chip should set every band's levelMb, the dB labels, the checked chip and the equalizer levels. Dragging a band should raise its level and clear the preset chips. Dragging the bass knob to the top should give value 500 and the label "50%". A drag on the curve view should set the matching band and its readout.